The user list screen reads the signed-in user's name, country, age and sex from the database but never shows them, so those header fields stay empty. Those details should appear once the record loads. Tapping the Qureka GIF should still open the Qureka ad now that the app's own Constants class only holds the server list.

In the value listener for the current user, the activity reads `username`, `country`, `sex`, `age` and `rateApp` into strings, but nothing puts the first four on screen. `txtUName`, `txtCountry`, `txtAge` and `txtSex` are never filled, so the header stays blank. I will set each one right after reading the values, before the existing check on the name, so the text shows whatever that check does. One thing to remember: `String.valueOf` turns a missing child into the text "null", so an incomplete record would show that word. That case needs a look of its own.

The GIF click calls `Constants.loadqureka`, and `Constants` is now only the `servers` list. The Qureka launcher sits on `DisplayDynamicAd` in the core SDK, and `NativeTemplate` already calls it there. I will point the click at that method. Other screens that still call the old helper will need the same switch. A Robolectric test should seed a user record and check that the four text views show its values. It should also click the GIF and check that the Qureka launch happens.